The splash screen always sends users to the connection or scanning screen, even if they have never logged in or have no saved login status. First-time or logged-out users should land on Login. Users who already have a saved status should keep today's routing.

Right now setUpVars in Splash picks the destination only from SavePrefs.getAddress. A saved address gives nav_Conn, and anything else gives nav_Scan. A user with no saved login status skips Login entirely. The fix is to check SavePrefs.statusInfo first and choose nav_Login when it is false. The existing address branch stays as an else-if. I'd rather put this check at the top of the same if-chain than add a separate redirect later, because Splash already decides everything through nav_to. I also update the doc comment so it describes the three outcomes.

Tests should cover three cases. With no status and an empty address, the app lands on Login. With a status and an address, it lands on Connection. With a status and no address, it lands on Main showing FM_ScanDevices. The tests should also check that setUpfaultCodes still fills Global.faultCodes on every path. I still need to confirm that the nav_Login handling, wherever nav_to is consumed, starts the Login activity.